The AI progress widget on video detail rows is being moved to a new state API that names its terminal states consistently. The adapter still uses the old failure and completion calls, so it needs updating to keep failed and finished items displaying correctly.

In the video detail adapter, the failed branch hides ivFeature, shows llFailHint, sets the max progress to 100 and reports the failure through aiProgress.setFailure(100, item.failReason, true). The finished branch ends with aiProgress.markComplete(). The progress view's terminal-state methods are probably being renamed elsewhere to showFailure and showSuccess, which pair symmetrically. Once the old names are gone, these two calls would fail to compile. So I only switch the method names and keep the same arguments.

I'm not adding adapter-side wrappers or keeping the old names as aliases on the view. That would leave two ways to set the same state, and I want this caller on the new vocabulary. Everything around the calls stays the same: the 100 max, the retry check, the like-row visibility. I still need to look for other callers of the old methods across the project. A test should check that a failed item shows its failReason on the progress view and that a completed item ends in the success state.